The UI classes in this codebase have opaque names such as Cell, LocalizedLabel, CenteredPanel2, ContainerPanel, GridLayout, Listener and Sprite. Nothing in those names says what the classes are, and some clash with java.awt names. Readers have to dig into each class to learn its role. The classes need descriptive names, with behaviour unchanged.

TextBadge extends CenteredPanel2. It builds a ContainerPanel, aligns it, hides both, and puts a Cell label inside it, filled, taking the badge's foreground colour. Cell is really a text label, and LocalizedLabel is really a clickable button, so the names mislead. GridLayout shadows the AWT layout class of the same name, which makes imports error-prone. I'm renaming across the codebase: Cell becomes TextLabel, LocalizedLabel becomes PushButton, GridLayout becomes GridPanel, Listener becomes RoomClient, and Sprite becomes AppFrame. In this file, CenteredPanel2 becomes AutoCenteredPanel and ContainerPanel becomes PaddedPanel.

This is a pure rename. Constructor arguments, layout calls and event handling stay as they are. Every reference has to move at once, or the build breaks: DialogPanel, MessageDialog, InfoDialog, DialogButtons and PlayerNameDialog. The tests also use Listener as a type, so RoomTest needs updating. Qualified uses such as app.text.Cell need care. The existing room tests compiling and passing is the real check that nothing changed.